Game objects such as the hero and diamonds pick their sprites and animation frames with bare integer image indices like 31, 43 or 83. These are opaque and break quietly whenever the image list is reordered or extended. Sprite references should be readable and easy to maintain.

Right now the Hero constructor passes 31 to GameObject as its sprite. It builds three Animate objects: running from 43 to 55, jumping from 67 to 75, and climbing as the single frame 83. Nothing in this file explains which images those numbers point to. If someone inserts an image earlier in the loading order, every one of these indices silently points at the wrong frame. Diamond has the same problem with 28 and 39. I want named constants on an Img class in davis.ninjatactics that describe the meaning: the ninja sprite, and the start of the running, running-mirrored, jumping, jumping-mirrored and climbing frame blocks.

I am not pulling the numbers into a local per-class table, because the indices are shared project-wide. I am also not loading by file name, which would touch Media and Animate more deeply. Animate's two arguments appear to be the start of a normal frame block and the start of its mirrored block, so the second argument becomes the mirrored constant. Climbing keeps the same ID for both arguments, as before. Img must exist and its values must match the current image ordering. Any other numeric sprite IDs in the project probably need the same treatment. A test should check that Img.NINJA_ID and each frame start still resolve to the images the old literals addressed.